Opening several packs in a row on the pack-open screen misbehaves. Each new pack starts the looping space sound again, so the sound probably stacks or restarts with every draw instead of playing once. Also, tapping the next-pack button while a bonus reward is still holding back navigation leaves the screen refusing the back button. The screen should play one continuous ambience and keep back navigation working in that case.

Right now `startOver(forCard)` begins by calling `soundEffectsHelper.playSound(R.raw.space_sound, false, true)`. `startOver` runs for every pack, not just when the screen is set up, so each next pack asks for another looping instance. The fix is to start the loop once, where the view is built, just before the first `startOver(forCard)` call. The per-draw reset that belongs in `startOver`, such as `count = 0` for the hyperspace runnable, stays there. I need to check that nothing else relies on `startOver` restarting the sound, for example after a pause.

The second problem is in the `nextPackButton` click handler. It sets `canBeBackPressed = false` before checking `bonusRewardManager.canBeBackPressed()`. When the manager blocks, the click calls `reset()` and the doors stay open, yet the fragment's own flag has already been cleared. Unless `reset()` restores it, which I should check, back is stuck for no reason. Moving the assignment inside the branch that starts `closeDoorAnimatorSet` means the flag is cleared only when the door sequence actually begins. A test should open more than one pack and confirm the space sound is requested once. It should also tap next-pack while the bonus manager blocks back, then confirm the back button is still accepted.